The view-binding class for the moments list screen looks up its views through calls like Utils.d, whose single-letter name gives no hint of what happens. It should use the library's descriptive helper names instead, the way the other activity bindings are being brought in line. That way anyone reading or debugging the binding can see that each view is required and cast to its expected type.

Right now the ListMomentsActivity_ViewBinding constructor assigns five fields: rvActivites, tvGoalName, animationView, spinnerMoments and constrainListMoment. Each goes through Utils.d with the source view, an R.id, a "field '...'" description and the expected class. The arguments already match what the Butter Knife internal helper findRequiredViewAsType takes. So I can rename each call to Utils.findRequiredViewAsType and leave the ids, descriptions and classes exactly as they are. The sibling bindings (FailActivity, WakeUpActivity, GoalProgressActivity) are getting the same treatment, and in one of those the imports also move to butterknife.internal.Utils.

This screen has no click listeners, so there is no DebouncingOnClickListener or castView to handle here. The constructor only has the five lookups. I still need to check that the import at the top of this file resolves Utils to butterknife.internal.Utils and not some other class, and that the unbind method below is consistent, because the shorthand may appear there too. A test should inflate the layout, bind it, and confirm that all five fields are non-null and of the right type. If an id is missing, binding should still fail, using the given field description.